The voucher list adapter and the two fragments that use it are full of bare numbers. The adapter defaults its mode to 0. Its background and type-name logic compares coupon types against the literal 3, even though a constant for the discount type is already declared right above. The send fragment calls setMode(0) and the history fragment calls setMode(1), with a comment that just restates the numbers. Readers have to cross-reference to learn what these mean. I want every such use to refer to the existing named values, with no change in behaviour.

Right now the adapter declares MODE_SEND = 0 and MODE_HISTORY = 1, but it initialises its mode field with a bare 0. It also declares COUPON_TYPE_DISCOUNT = 3, yet the discount checks use a literal 3 in three places. Two are in the background selection: the used-list branch and the other-status branch, where 3 is grouped with 4. The third is in appendTypeName, which appends "优惠券". Across the fragments, VouchersListFragment passes setMode(0). VouchersListHisFragment passes setMode(1), and its comment explains the choice only in terms of those numbers.

The fix is to swap each literal for the constant that already exists, since all the constants hold the same values. The mode field starts at MODE_SEND, and the discount comparisons use COUPON_TYPE_DISCOUNT. The fragments call setMode with VouchersListAdapter.MODE_SEND and MODE_HISTORY, and the history comment gets reworded to name the modes. I'm keeping this scoped to names that already exist. Types 1, 4 and 5 stay as literals for now, because inventing new constants for them means deciding what to call them and is a separate step. I'm also not turning mode into an enum. setMode takes an int, so an enum would change the adapter's API and every caller for no behavioural gain. The two fragments named here need updating. Other setMode callers probably exist and still need a look.

Behaviour must be identical, so the main risk is a typo pointing at the wrong constant. A check should pin a few cases. A default-constructed adapter renders in send mode. In the used list, a type-3 coupon gets img_vouchers_bg_youhui in send mode and img_vouches_bg_overdue in history mode. In the non-used list, types 3 and 4 both get the youhui background in send mode. appendTypeName still yields "优惠券" for type 3.